The Robolectric tests for merchant and technician screens each repeat the same three preference writes in their setup to simulate a logged-in user. Any change to what login stores must then be made in every test class. Put one shared "logged in" starting state in a single place.

In BMyFragmentTest, the @Before method openMeTab writes three values through MyApplication.basePreferences before building BMainActivity: saveIsAgreement(true), saveBusinessId("1") and saveLoginType(LoginType.BUSINESS_LOGIN). BMainActivityTest, BWalletFragmentTest, BWithdrawalActivityTest and the other merchant tests repeat this block word for word. The technician tests do the same with saveLoginType(1) and saveTechnicianId("1"). That raw 1 is a magic number, and it probably matches LoginType.USER_LOGIN. If the app ever needs another stored value at startup, every copy has to be updated and kept in step.

BackendRule is already imported by all of these tests, so I'll give it two static helpers, merchantLoggedIn() and technicianLoggedIn(). Each one writes consent, role and id, and uses the LoginType constants. I'm making them static methods rather than rule behaviour because each test chooses its role, and openMeTab has to apply the state before it builds the activity. After the switch, the MyApplication and LoginType imports in this file are no longer used, so they go. The tests themselves should still pass unchanged.